The checks on the about menu (the first choice opens the psychomotor vigilance task article on Wikipedia, the second shows the About credits) are copied word for word in the test for the overloader screen and the test for the main screen. When the menu changes, both copies have to be edited by hand and can drift apart. The wanted outcome is one shared check that both tests use, with the same coverage as today.

In the overloader activity test, after the neutral dialog button closes the dialog, the test clicks the question image, picks item 0, and asserts that the next started activity is an ACTION_VIEW intent for the Wikipedia PVT URI. It then clicks the image again, picks item 1, and checks that the dialog is titled "About" and that its message starts with "Reference Psychomotor Vigilance Task (PVT) Test." The main activity test repeats all of this, except that the opener is the about button. The only difference between the two copies is the view that opens the menu.

I'll move the sequence into the shared Ui test helper, which already has latestDialog and clickDialogButton. The new helper takes the Activity and the opener View, so each test passes its own activity and its own view. The helper needs the activity because getNextStartedActivity is read from the activity's shadow. It needs the view rather than an id because the openers are different widgets. Ui must gain the imports for Intent, Uri, Activity, View and the assertions. The ShadowAlertDialog type it uses probably still needs an import check. In this test file, the Intent, Uri and ShadowAlertDialog imports become unused and should go. Both tests must still check the same intent action, data, title and message prefix as before, so that coverage does not shrink.